Topic images are blank across the speaking screens, including the exam screen, vocabulary pages and part lists. The drawable lookups name packages the app is not, such as com.example.speaking, com.example.vocabapp and com.example.ielts.app, so no drawable is ever found. Now that everything lives under com.WelveRen.app, each topic should show its own image again.

In ExamFragment the three topic images are resolved with getIdentifier using the "com.example.speaking:drawable/" prefix plus the topic's image name. getIdentifier returns 0 when no drawable of that name exists in the named package. The app's resources now sit in com.WelveRen.app (R is imported from there), so every lookup misses and mTopicImage1 gets resource 0, which shows nothing. The same stale-prefix problem appears in VocabularyFragment, VocabularyRecyclerAdapter and PartRecyclerAdapter, with old package names that differ from ExamFragment's, which suggests these pieces were merged in from separate apps.

The fix is to point all of these prefixes at com.WelveRen.app, keeping the lookup by name, since topics store their image as a string. Using getContext().getPackageName() instead is tempting, but the package name can differ from the resource package when an applicationId suffix is used, so I'll stick with the literal prefix to match the other call sites. imageId2 and imageId3 are computed but appear unused in the lines I can see, so I'll only correct their prefix. A test should open an exam from the speaking home and assert that the topic image has a drawable, meaning the identifier is nonzero.